The request argument class for getting the schema list with aliases (version 12) carries the wrong sixth argument. It sends an internal field ID between the inheritance list and the object property list, but that slot should hold the name of a multi-segmented form whose segments should be listed, or an empty string for none. Because the wire format has no markers, the wrong type in that slot throws off the property list that follows. Callers need to be able to pass the form name, and a default request should send "none".

Right now ArGetListSchemaWithAlias12In holds an ArInternalId called fieldId. It has a setter and a getter, the default constructor creates a fresh ArInternalId for it, and the full constructor replaces a null with a new one. xdrEncode writes it with the object's own encoder, after inheritanceList and before objPropList, and xdrDecode reads it back in the same position. The comment on xdrEncode notes that nothing marks where one part starts and the next begins. So if that slot should be a string, the bytes the ID writes are probably read on the other side as a string. Every field after it then comes out of step, which means objPropList decodes wrongly or the call fails.

The fix is to change the slot's type, not to add a field and keep the old one. The wire order is fixed, and objPropList has to follow directly. I am replacing fieldId with a String, multiSegmentedForm, which defaults to "" in the same way name does. It is encoded with xdr.xdrEncodeString and decoded with xdrDecodeString, using the same calls the class already uses for name. The full constructor gets the same null-to-empty rule as its other arguments, so no field is left null and a default request still encodes straight away. The setter and getter are renamed to match the new meaning. Keeping getFieldId as a deprecated alias would suggest it still affects the wire, and it would not. Because the name and type both change, callers that use the old accessors or pass an ArInternalId into the seven-argument constructor will fail to compile instead of sending something quietly wrong.

For edge cases, an empty string must mean "no multi-segmented form", so the default has to be "" and not null. A setter call that passes null would probably make encoding fail, the same way it already would for name. I am keeping that behaviour the same as the other string field and not adding a separate check. The field position stays between inheritanceList and objPropList, and I will update the wire-order comment to name the new field.

Other code needs attention. Any builder or API wrapper that calls setFieldId or the old constructor must now pass a form name or "". Those call sites need a search across the project. A test should round-trip a request with a non-empty form name and a non-empty property list, and check that both come back unchanged. That proves the string sits in the right slot. It should also check that a default request and a constructor call given null both end up with "" for the form name.